The fragments in this app still call the support Fragment API through short opaque names: k() for the host activity, l() for resources, w() as the destroy callback, a(...) for onCreate and onViewCreated, e() for onStart, b() for the dialog, i() for arguments, and j() for the context. This makes the lifecycle code hard to read, and overrides such as w() do not clearly show which lifecycle event they handle. The fragments should use the standard, documented Fragment method names, including in comments that refer to them. Behaviour must stay the same, including the paused flag in the live agenda screen.

In the live agenda fragment, the view-creation path sets paused to false. It builds a LinearLayoutManager with the context from k(), and it reads the starting orientation through l().getConfiguration() to show or hide landscapeView. A w() override sets paused to true before calling super.w(). The adapter styles the reserve button with setTextAppearance(k(), ...), and the click handler opens PersonalCenterActivity.start4(k(), userId). The field comment also says paused is "Set in w()". These names are unclear and do not say what they do. Only the surrounding usage shows that k() is the host activity, l() is the Resources, and w() is the destroy callback.

The fix is to rename each call to its standard counterpart: getActivity(), getResources() and onDestroy(). I considered adding small local helpers that wrap k() under readable names. I rejected this because the superclass methods already carry these meanings. An override is only a real override if its name matches the framework method. So the w() override has to become onDestroy() with super.onDestroy(), or the paused flag would never be set. For the same reason, the comment on paused has to name onDestroy() so that it stays accurate.

There are edge cases to keep. paused is still set before the call to super, so updates arriving while the fragment is being destroyed are still dropped. getActivity() can be null after detach, just as k() presumably could, so the click and bind paths keep the same behaviour around null. I am not adding null guards that did not exist before, so behaviour stays the same.

This rename has to happen in every fragment in the same pass: MyPublishedFragment's a/w pair for its listener, MyQuestionFragment, GameListFragment's a(View, Bundle) and j(), InvitationCodeDialog's e(), b() and i(), and the listeners that reach through owner.k() or dialog.k(). If any override is missed, it silently stops being called. Tests should check that after onDestroy() the agenda fragment ignores AgendaManager updates, that a freshly built view clears paused again, and that the landscape view's visibility follows the starting orientation. For the other fragments, tests should check that publish listeners are registered in onCreate and removed in onDestroy.